The epoxy model classes for ad details and ratings, such as AdSkillsEpoxyModel, are written against single-letter Epoxy types and methods: h, i, k, l, r, t, and a(), b(), c(), f(). Nobody can tell which library hook each override fills, and they probably don't line up with the Epoxy API the project builds against. These models should use the library's real, named API. Their behaviour must stay exactly as it is: the layout, the pre- and post-bind state checks, the bound and unbound listener callbacks, and the mutation notice before each setter writes.

Today AdSkillsEpoxyModel extends AdSkillsModel and implements l<AdSkillsModel.HeaderHolder>. It keeps an r-typed bound listener and a t-typed unbound listener. It overrides a(long) to route to setId, i() to return createHolder(), and c() to return R.layout.row_ad_skills_model. It also overrides a(k, holder, position) for pre-bind, a(holder, position) for post-bind and b(holder) for unbind. Every setter calls f() before writing its field. The behaviour is sensible, but it is unclear which Epoxy contract each single-letter name stands for. The class probably does not compile against the named library API, because its overrides would not match anything in the parent.

The mapping follows from what each method does. l becomes GeneratedModel, and r and t become OnModelBoundListener and OnModelUnboundListener. a(long) is id(long), returning EpoxyModel. i() is createNewHolder(), returning HeaderHolder. c() is getDefaultLayout(). The pre-bind a(k, ...) is handlePreBind, taking an EpoxyViewHolder, and the post-bind a(holder, position) is handlePostBind. b(holder) is unbind. The inner a(String, int) calls become validateStateHasNotChangedSinceAdded, the listener a() calls become onModelBound and onModelUnbound, and f() becomes onMutation(). setId calls super.id(id) and still returns the concrete type, so chaining keeps working. The pre-bind parameter keeps the name controller even though its type is a view holder. That name is unclear, but renaming it is outside this task.

I could also leave these hand-written classes and have Epoxy's annotation processing produce equivalent models. That changes the build setup and every call site that constructs these classes, though. A straight rename keeps the class names, the setters and the behaviour intact, which is the smaller and more reviewable step. I will not add delegating shims that keep the old names either. They would keep the confusion alive.

The order of operations must not drift. handlePostBind calls the bound listener before the "changed during the bind call" validation. unbind runs super.unbind before notifying the unbound listener. Each setter (setExperts, setAdType, setSkillTitle) calls onMutation before assigning. The same pattern lives in AdOptionsEpoxyModel, HeaderModelBuilder and UserRatingModelBuilder, so they get the same treatment in the same change. In the two builders, id also has to route to setId and createNewHolder to createHolder, replacing their old b(id) and createNewHolder() calls. Other models in the project probably follow the pattern and still need a look. Some new imports, such as EpoxyHolder, may end up unused in a given file. That is harmless, but worth tidying.

A test should pin down the hook behaviour rather than the names. Binding a model with a bound listener attached should invoke the listener with the model, holder and position. Unbinding should call the parent unbind and then the unbound listener. Calling a setter after the model is added should be caught by the pre-bind validation message. getDefaultLayout should return the expected layout resource for each model.